The relative-time formatter decides "days ago" by comparing UTC calendar days, not local ones. Near midnight, a timestamp from earlier the same local day can be labelled as a day or more old. Day counts should follow the device's local date.

Right now the day difference in timeDifference is found by integer-dividing the raw epoch milliseconds of currentDate and getDate by the length of a day. That buckets both instants by UTC midnight. Any non-UTC zone therefore shifts the day boundary. Two moments on the same local day can land in different buckets, and the result is a day-based label such as "天前" where "today" is meant. The opposite error can happen too. I want to add the default zone's offset to each instant before dividing. TimeZone.getOffset(long) takes the specific instant, so DST is handled correctly even when the two times fall on opposite sides of a transition. That is why I compute the offset separately for each time rather than using one raw offset. I will rebuild neither instant with GregorianCalendar; the offset-and-divide approach keeps the change small.

A test should set a default zone slightly ahead of UTC, for example 31 seconds. It then formats a timestamp 30 seconds before UTC midnight and asserts the label does not end in "天前". Between formatting and asserting, it restores the original default zone so other tests are unaffected.